AccountFragment and several other classes carry their Kotlin source-mapping string (the SMAP block linking class lines back to AccountFragment.kt and its inlined helpers) on an annotation with an unclear name, `u2ceu1427` from package `oO0OOooO`. We want these classes to use Kotlin's standard source-debug annotation instead. Stack traces and debuggers should then resolve inlined lines in the usual way, and readers should be able to tell what the annotation is.

Today AccountFragment imports `oO0OOooO.u2ceu1427` and places it on the class with a full SMAP string. That string maps AccountFragment.kt lines, including inlined calls from FragmentAccount.kt at lines 129 and 130, to synthetic line numbers. I can't tell from the name what `u2ceu1427` is. Tools that read Kotlin debug metadata expect that string under `kotlin.jvm.internal.SourceDebugExtension`, so I want the annotation swapped for that one. The SMAP text itself has to stay exactly as it is. Changing even one mapping entry would shift inlined-frame line numbers, so I'm leaving the string argument untouched.

The same pattern appears across the project: AiChatReporterHistoryActivity, AiChatAgentActivity, VocabDeleteClickListener, StartTransCallback, and probably more. I'll make the same swap in each one. In AccountFragment the new import goes next to the other `kotlin` imports, and the old `oO0OOooO` import goes away. The `oOOooOoo` annotations such as `u2bdu1d4e` are a separate question, and I'm leaving them alone. Once no file references `u2ceu1427`, it's worth checking whether it can be removed. For testing, I'll confirm the project compiles. I'll also check that each class still carries a SourceDebugExtension value byte-identical to its old string.